The SDD model mapper reads delivery windows from the price offer's getBy through a property named `windows`. The getBy model now exposes these as `fulfillmentWindows`. The date-to-time mapping must read from that property so that delivery windows keep grouping by date correctly.

buildDateToTimeMap currently reads priceOffer?.getBy?.windows and returns null when that value is missing. It then pairs each window's formatted min date with its formatted range and its index, skipping windows without a formattable date. The getBy model, probably changed in another file, names this collection fulfillmentWindows. The mapper has to read it under that name or it stops compiling against the updated model. The KDoc cites the old path, so it needs the same rename. I'm only changing the access path. The null-return rule, the mapIndexed indexing and the first-seen groupBy order all stay as they are.

Other users of getBy.windows probably need the same rename, and I'll search for them. A test should feed a PriceOffer whose fulfillmentWindows have dates A, A, B. It should check the result is {A: [(r0,0),(r1,1)], B: [(r2,2)]}. It should also check that an empty list gives an empty map, a null offer gives null, and an undated window keeps the original indices of the windows that are kept.